When the school detail screen starts its video, it sets the player's fullscreen orientation to the bare number 10. A reader has to already know which Android orientation mode that number means. The behavior should stay the same, but the code should say clearly which orientation is meant.

In SchoolDetailActivity, once the thumbnail is loaded with Glide and startVideo is called, the code assigns 10 to MyVideoView.FULLSCREEN_ORIENTATION. The value 10 matches Android's ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, which lets the sensor pick any of the four orientations. A bare literal hides that meaning. It also makes it easy for someone to "fix" it to a wrong value. I want to use the framework constant, so I need to import android.content.pm.ActivityInfo. The value itself does not change, so runtime behavior stays the same.

The existing comment already warns that FULLSCREEN_ORIENTATION is static. Setting it here changes every MyVideoView for the rest of the process, not only this one. I am leaving that as it is and only improving readability. Other places that set FULLSCREEN_ORIENTATION probably deserve the same treatment, but I'd check them separately. There is no real logic to test. At most, a check could confirm that the field equals SCREEN_ORIENTATION_FULL_SENSOR after the video starts.